The birth-date and gender buttons in the user info screen log their analytics events with the arguments in the wrong order. The empty bundle goes where the event name belongs and the event name goes where the parameters belong. The result is that the Facebook, Google and email variants of the birth and gender button events probably never show up correctly in analytics. Each of these six events should be logged under its proper name with an empty parameter bundle.

In `BirthInfoChangeHandler`, each branch of the two `when (birthInfo?.accountType)` blocks calls `AnalyticsHolder.analytics.logEvent(bundleOf(), "...")`. It passes the bundle first and the name string second. The handler treats type 0 as a birth change and every other type as a gender change. The other call sites for `logEvent`, and its declaration, still need a look. The signature probably takes the event name first and the bundle second, and the calls here only compile because the parameter types are loose or there is an overload. Either way, the order here is reversed, so the event name ends up in the wrong slot. I'll swap the arguments in all six calls and keep the event strings exactly as they are: `fcb_info_birth_btn`, `gle_info_birth_btn`, `email_info_birth_btn` and the three `_gender_btn` counterparts.

I'm not changing the account-type mapping. A null `birthInfo` or any type other than FACEBOOK or GOOGLE still falls to the email event, as the comment says. The order of "log first, then cast and invoke the callback" also stays, so a failed cast of `p0` still happens after the event is recorded. A test should use a fake analytics object and check the name argument and the bundle argument for each account type, including null, on both the birth path and the gender path. I should also search the rest of the project for the same reversed call pattern, though nothing else in this file needs to change.